The bottom navigation bar still describes its entries with the old NavItem type, while the Compose screens are now modelled as ComposeScreen. Badge content and the custom navigation bar should work with the same screen type, so routes aren't represented twice or kept out of sync.

Right now NavBarBadgeContent holds its route as a NavItem and takes one in its constructor, next to the showTitle and enabled flags. CustomNavigationBarContent walks its routes list as NavItem and compares navItem.route against "premium_route". It keeps the current destination as the unclear type x_2. The screens themselves are being moved to ComposeScreen. So these bar components are the remaining places that hold onto the old type. I'll switch the field, the constructor parameter and the import in the badge content to ComposeScreen. The bar will iterate ComposeScreen and hold a NavDestination for navState.

I'm retyping rather than adding an adapter from ComposeScreen back to NavItem, because a conversion layer would keep two parallel route models alive. Whatever builds the routes list and constructs the badge content still needs a look so that it passes ComposeScreen. ComposeScreen probably needs to expose a route string the same way, or the "premium_route" check breaks. A test should confirm the premium route is still hidden when hidePremium is set, and that the watch route still follows its remote flag.